The shared text-styling helper in the common util package, `SpanUtils`, is being replaced by a class with clearer names across the app. The live "on sale" list adapter still imports and calls the old helper, so it breaks once the old class is gone.

The adapter should use the replacement. The rendered text must look exactly as it does today: the home and away team names with their smaller grey "(主)"/"(客)" suffix for lottery class 204, and the coloured price labels ("查看", "会员专享", "免费", prices).

The adapter keeps a `SpanUtils` field, `spanBuilder`, and creates it once in the constructor. Every styled label goes through the same pattern. `wrapFont(color, size, text)` produces a coloured, sized fragment, the size coming from `ScreenUtil.dpToPx`. Fragments are joined with string concatenation, and `fromHtml` turns the result into something a `TextView` can show. Two kinds of label use this. One is the team names when `getLotteryClassCode()` is "204": a `#666666` name at 13dp plus a `#999999` suffix at 11dp. The other is the right-hand price label, chosen by page type "5", the free-price check through `BetUtils.getDiscountPrice`, the bought status, the login and VIP state, and so on.

The need comes from the common library. `SpanUtils` is being replaced by `ColoredTextBuilder`. Call sites elsewhere are moving in step. `PopPrivacyView` goes from `getColorSizeText` and `toSpanned` to `colorText` and `build`. `PopContributeRankingView` and `CustomMessage` swap the type where they create the builder. For this adapter that means changing the import, the field type and the constructor, and replacing each `wrapFont` with `colorText`. The arguments stay the same: colour string first, then pixel size, then text. That keeps the styling identical.

For the single-fragment price labels (VIP "查看" or "会员专享" on page type 5, "免费", and the already-bought "查看") I switch the wrapping call to `build`. That matches how `PopPrivacyView` now turns built markup into displayable text. For the two team-name lines I keep `fromHtml` around the concatenated `colorText` fragments. I need to confirm in the library that `ColoredTextBuilder` still exposes `fromHtml` and that it treats the markup from `colorText` the same way `build` does. If the two differ, the suffix size or colour could shift.

The not-logged-in or refund-hint price branch still calls `wrapFont` and `fromHtml` for now. It only compiles if the new class still provides both methods, so I check that before relying on it. The same goes for the later VIP price branches that follow it. Any call there to a method `ColoredTextBuilder` no longer has must be moved too, or the file won't build.

Some edge cases matter. The team-name fragments are concatenated before parsing, so `colorText` has to return a string fragment that still composes by plain concatenation, as `wrapFont` did. The sizes are already pixels from `dpToPx`, so `colorText` must not convert them again. Team names come from the server and go into markup. Whatever escaping `wrapFont` did or didn't do, `colorText` should behave the same, so names with unusual characters render as before. The builder is shared across every bind in this adapter. It has to stay free of state between calls, or labels from one row could leak into another.

Beyond this adapter, any remaining imports of `com.zentarex.common.util.SpanUtils` in the project have to move before the old class can be deleted. A project-wide search covers that. As for a test, a check on the adapter's binding should pin the rendered spans. For a class-204 item, the name text should carry colour `#666666` at the 13dp pixel size and the suffix `#999999` at 11dp. For page type "5" with a VIP user the label should be "查看" in `#957160`, and for a non-VIP user "会员专享" in `#BD6B02`. A free item should show "免费" in `#E11D23`, and a bought item "查看" in `#957160`. A comparison against the old helper's output for the same inputs would catch any drift from the rename.